When the chat screen is recreated, for example on rotation, the department picker sheet comes back with no list and no way to report a choice. The chat should survive recreation cleanly, and no broken, empty sheet should remain open afterwards.

DepartmentPickerSheet takes its selection callback, onSelectItem, as a constructor argument, and it probably gets its department list from the caller too. When the framework recreates the chat, it rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it probably fails outright. Even if it could be built, the lambda and the list are gone. I could save the departments in arguments and re-link the callback through the parent fragment, but that is a wider rework. The sheet is a transient choice, so closing it is reasonable, and the user can reopen it.

So I give onSelectItem a default no-op value, which makes a no-arg constructor available. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the rebuilt sheet closes right away. A first-time show has a null bundle and is unaffected. The test should bring up the sheet by sending a message, then recreate the activity. It should then check that the fragment tagged "departments" is no longer in the chat screen's child fragment manager.